The shared helper class in com.ixdario.fido.asmapi that RealNameActivity and several other activities call for window and dialog handling (marking the window private, the multi-window check with a toast, dialog cutout mode, dropdown blur) is being renamed across the project. RealNameActivity still imports and calls the old ActivityUtils name, so it falls out of step with the other callers. It needs to follow the rename with no change in behaviour: same checks, same toasts, same dialog display.

RealNameActivity calls ActivityUtils from com.ixdario.fido.asmapi in four places. In onCreate it marks the window private before initView. In the click handler it checks for multi-window mode and shows R.string.tv_hn_verification_face_not_supported_form_small, because face capture is refused there. It enables cutout mode on a managed dialog before BaseUtil.showDiaglogWithoutNaviBar. When methodPage is shown in blur mode it enables dropdown blur on R.id.blur_top_toolbar. The helper class is being renamed to DialogHelper2, and RegisterSetPhoneActivity, RegisterSetSecurityPhoneActivity, RemoteAccessAuthorizeActivity and GetAccoutDataActivity are moving to the new name. This file has to move with them or it will reference a class name the rest of the code no longer uses.

The fix is a straight rename: change the import and the five call sites. Method names, arguments and call order stay the same. I am not rewriting these calls against platform APIs or wrapping the helper, because the other callers do a pure name swap. This file should match them and should not change behaviour. The multi-window branch still calls NBSActionInstrumentation.onClickEventExit before returning, and that ordering must stay.

I still need to check that DialogHelper2 really provides markWindowPrivate, isInMultiWindow, showToastByResource, enableDialogCutoutMode and enableDropdownBlur with the same signatures. I also need a project-wide search for leftover ActivityUtils imports, since more files change than I have open. A compile is the main check. A behavioural test should pin down that multi-window mode still blocks face capture with the same toast, and that the dialog still shows in cutout mode.